Two spots in the database manager use terse, meaningless local variable names. One is in the routine that counts the remaining rows for an answer and writes that number into the count question (control type 12). The other is where answers are loaded and the control type decides the form type. Rename these locals so the code reads plainly, with no change in behaviour.

In the count-update routine, the cursor's row count is stored in `count1`. That name sits right next to the `count` object whose `getAnswerId()` builds the query, so the two are easy to confuse. The SQL string that writes the value into AnswerDetails is called `query2`, which says nothing about its purpose. I'll rename them `remainingCount` and `updateQuery`, which matches the existing comment about storing the remaining count. In the answer-loading loop, `ct` holds the value read from the `controlTypeId` column. Naming the variable after the column, `controlTypeId`, makes the form-type ternary against `QuestionType.LINKED_FORM.getType()` read directly.

This is a rename only. The SQL text, the string concatenation and the `execSQL` call stay as they are. So do the cursor close and the 1-or-2 form-type mapping. I'm not touching the concatenated query, because that would change behaviour, and this change is meant only for readability. The renamed variables are locals, so nothing outside their methods refers to them and no other files need edits. Existing tests should pass unchanged. If anything, a check could confirm that the count question's answerText still equals the remaining row count, and that linked-form answers still get form type 1.